In the patient selection screen for health education, expanding the tag filter panel gives it a translucent dark background. Collapsing it again shrinks the panel but leaves the translucent background in place, so the collapsed tag bar looks wrong. Collapsing should bring back the panel's original background, so the bar looks the same as before it was first expanded.

Right now the expand/collapse toggle on `llyTag` switches `isOpen`, swaps the arrow icon between `drawdown` and `drawup`, and changes the height: `MATCH_PARENT` when opening, `ScreenUtil.dip2px(45)` when closing. Only the opening branch touches the background, calling `setBackgroundColor` with `R.color.transparent60`. Nothing ever undoes that, so the translucent overlay sticks after the first open.

I'll keep a `Drawable` field in the activity. The opening branch saves `llyTag.getBackground()` just before applying the translucent colour, and the closing branch puts it back with `setBackground`. Saving the actual drawable is better than hardcoding a colour or resource on close, because it keeps whatever the layout defines, including a null background. Because the save happens at the moment of opening and `isOpen` starts false, the first toggle always opens, and the field is set before any close reads it. The existing re-application of the layout params still triggers the relayout. A test should open and then close the panel and check that the background matches the initial one. It should also repeat the cycle to confirm the bar never keeps the translucent colour.